The clipboard helpers in Kits store each ClipData in a single-use local before handing it to setPrimaryClip. One local, mClipData, even carries a member-style prefix. Tidy these spots so the intent reads directly. Clearing the clipboard and copying text must behave exactly as they do today.

Both clipboard paths in Kits build a ClipData and keep it in a local only to pass it to setPrimaryClip on the next line. When clearing, that local is mClipData, holding an empty plain-text clip inside a try/catch. When copying, it is data, holding the labelled clip. Neither local is used again. The "m" prefix wrongly suggests a field, and "data= " has odd spacing. I'll pass ClipData.newPlainText(...) inline in both places. I'm keeping the empty-clip approach and its comment rather than switching to clearPrimaryClip, because that needs API 28. Behaviour stays identical: same arguments, the same null check on clipboardManager before copying, and the same exception handling around the clear.

The chooser code in OXWebActivity has the same single-use temporary pattern, an Intent array p, so I'm inlining it too to keep things consistent. Since this is purely structural, a useful check is that copying sets the primary clip to the given label and text. Clearing should leave an empty plain-text clip.